On a TV (non-compact layout), Home shows its featured item twice: once above the list and again at the top of the list itself, so there are two "Play" buttons. The hero should appear only once on Home, whatever the layout.

The list's composable body in kz1.l draws the hero, both heroArt and heroContent, whenever hero.getValue() is non-null. According to the comment I'm adding, renderHomeContent already draws the hero above the list in every layout except compact ones. So on a TV the hero shows up twice. The fix is to draw the hero inside the list only when compact is true, which leaves the compact path unchanged. I'm keeping the condition in the list rather than changing renderHomeContent because the outer hero is what wide layouts want to stay fixed. I should check that compact in kz1 is derived the same way renderHomeContent decides. If the two disagree, one layout ends up with no hero or with two. I'll also update the class doc.

The test should start in "tv" mode, take the Home screen, and assert that "node \"Play\" [click]" occurs once, meaning its first and last index are the same. MessagesTest.playerAndVaultReadTheirTexts is a good place for that check. Because that test writes recordings.json, it needs to reset RecordingManager.loaded before starting and again when it closes, so another test's cached vault doesn't leak in.